The startup test for the wbits activity builds the activity, idles the looper and reads native calls from the "cocos2dcpp" log tag through Robolectric, ShadowLooper and ShadowLog directly. It also checks the focused view's type inline. More tests that start the app and inspect what the game received are probably coming, and each would repeat this setup. The test should instead read as "start the app as the phone would, press back, see what the game got," with that setup and inspection living in one shared place.

Right now startsThenBackAsksBeforeExit builds wbits with Robolectric.buildActivity(...).setup().get(). It asserts that the window's current focus is a Cocos2dxGLSurfaceView, then sends back-key down and up events. It cancels the latest ShadowAlertDialog and checks that the activity is not finishing and the process was not killed. After a second back key it confirms the dialog. It calls ShadowLooper.idleMainLooper after each click and expects the first "cocos2dcpp" log message to be "appexit" and the process to be killed. All of that plumbing sits inside the test.

I am moving it into a small helper class in com.prirolia.waochi. Its start() builds the activity and sets the shadow's current focus from the window's focus. idle() runs the main looper, which here stands in for both the UI and "GL" threads. natives() returns each logged native call as a string. The test calls TestApp.start(), TestApp.idle() and TestApp.natives().get(0). This drops the Robolectric, ShadowLog, ShadowLooper and Cocos2dxGLSurfaceView imports.

One trade-off: the inline instanceof check on the focused view goes away and start() does not replace it. I could keep it in the test, but I would rather keep this test about the back-key flow. A focus check can be its own test if it matters.

The behavior being pinned stays the same. Cancel leaves the activity running and the process alive. Confirm produces "appexit" as the first native call and kills the process. Because natives() keeps the log order, get(0) still means the first call. I should still check that nothing logs to "cocos2dcpp" before appexit during startup.